The storage layer's read and write methods have inconsistent, vague names: query, queryWrong, list, queryRecords, saveComment, getStrList and others. It is hard to tell what each one filters by. Callers, including the paged wrong-question loader, should use clear, consistent names. Paging and filtering behaviour must stay exactly as it is.

Today the wrong-question page handler loads 20 rows per page at offset page * 20. When categoryId is zero or greater, it calls queryByCategory. A negative categoryId means no filter, and then it calls the bare query(offset, limit). Other call sites use query, queryWrong, list or queryRecords for what is really a lookup by type and sub-type. The names say nothing about what they filter on, so readers keep having to open the DAO to check. I am renaming these methods at the storage level and updating every caller in the same change: the category lookup becomes listByTypePage and the unfiltered one listByTypeAndSubType. I am not keeping the old names as aliases, because that would leave two vocabularies in place.

One subtlety is that the unfiltered paging call now shares the listByTypeAndSubType name with the (int, String) lookup the dialogs use. I still need to check that overload resolution on (int, int) picks the paging variant and that it still means offset and limit. Beyond that, the arguments, the categoryId >= 0 branch and the full-page-of-20 check stay the same. A test should pin both branches. It should confirm the same rows come back for a given page with and without a category, and that a negative categoryId still returns unfiltered results.